ChatDataFields depends on an unclear type, yq.a_2, imported as kotlin.enums.a_2, for its entries list. That type does not match Kotlin's standard enum-entries API, so the enum is hard to read and may not compile. getEntries should return the standard Kotlin entries type.

Today ChatDataFields builds $ENTRIES once from values() through a_2.a(...), and getEntries exposes it as yq.a_2<ChatDataFields>. The import names kotlin.enums.a_2, yet the field and the return type use yq.a_2, which is inconsistent. Neither name is part of the Kotlin stdlib's EnumEntries API. Other enums in the project are already moving to kotlin.enums.EnumEntries with EnumEntriesKt, so this one should follow the same pattern rather than get a one-off fix.

I'll replace the factory call with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries as EnumEntries. The doc comment says the list is built once and keeps declaration order, and that remains true because the list is still a static final field built from values(). The label and transcriptCode fields and the constructor stay as they are. Callers of getEntries probably expect the old type and still need a check. A test should assert that getEntries() matches values() in order and returns the same instance on every call.